The listening activities screen does not load correctly. The code that fetches a level's activities and the user's quantities does not match the types the rest of the module now uses: the unauthorized error case, the close-screen effect, and the empty-view state. It also writes the fetched quantities into the course level field, so the screen never receives them and the course level is overwritten. Opening a level should show its activities with the signed-in user's quantities, and tapping an activity should open its exercise list. Failures should behave as they do today: timeout and other errors show the retry message, and an unauthorized reply closes the screen.

Today the loader branches on the activities result. On failure, `DataError.UnauthorizedError` first syncs the user through `logoutUserUseCase.syncUser()` and then emits `ListeningActivitiesEffect.CloseScreenEffect`. `DataError.Timeout` and every other error build a `ViewState.EmptyView` with the same "Hold tight!" message and "Try again" button, using named `message`, `buttonText` and `isTimeout` arguments; only `isTimeout` differs. On success it copies the screen state with the activities and puts `quantitiesResult.getOrNull()` into `courseLevel`. That last assignment is a real bug: the quantities belong in `activitiesQuantities`, and `courseLevel` should keep the value set from saved state.

The other names no longer line up either. The unauthorized case is `DataError.Unauthorized`. The view model is becoming `BaseViewModel<ListeningActivitiesScreenState, ActivitiesAction, ActivitiesEffect>`, so the effect has to be the `ActivitiesEffect.CloseScreenEffect` singleton. `EmptyView` is generic and takes a fourth error-code argument. It probably doesn't accept named arguments from Kotlin, so I'll pass the values in order, with `<Any>` and `ErrorCode.Default.INSTANCE`. I'll keep the order "sync, then close" on unauthorized, and keep the single shared message with only the timeout flag changing. If the quantities call fails, `getOrNull()` gives null and the activities still show.

The screen state is a Java class, so the `copy` call with named `isLoading`, `activities`, `activitiesQuantities` and `statusMessage` needs a Kotlin copy form in the same package. In it, `statusMessage` maps onto the state's `emptyView` and every field not passed keeps its value. `toStatusMessage` also needs an extension form that this file can import. The fetch and retry coroutines in the view model need a suspend block that calls this loader.

A Robolectric test should load level B1 with server quantities of 12 pictures at 25 percent. It should check that the activity names come through and that `activitiesQuantities` carries 12 and 25. Then, after an `ActivityTapped` action, it should check that an `OnNavigateToExercisesList` effect arrives with the slug, the name, course name "PET" and 12 total exercises.